The received-notification task's database code is hard to read and maintain. It calls on the database and its adapters through short, unclear names like b(), c(), o(), j() and B(). I want the same update and delete behaviour written against the standard Room API names. That way anyone can see what each call does, and it matches the other cache tasks.

Today ReceivedNotificationTask holds the DAO's database as an e8.k_2. It calls b(), then c(), runs updateAdapter.B or deletionAdapter.B on the notification, then o() inside the try, and j() in the finally. From that order, these are probably assertNotMainThread, beginTransaction, the adapter's handle, setTransactionSuccessful and endTransaction on androidx.room.RoomDatabase. The code works, but a reader has to guess what each letter means. The sibling tasks (GeneralCacheTask, DeleteReceivedTask, DatabaseTask, LoadNotificationsTask) are being moved to the real Room names at the same time, so this file should follow the same pattern.

I keep the structure the same: both switch branches stay, the try/finally stays, and endTransaction still runs when the adapter throws. The only things that change are the declared type and the method names. I still need to check that ReceivedNotificationDao's database, updateAdapter and deletionAdapter fields are actually typed as the Room classes, or these calls won't compile. A test should check that update and delete still persist the change, and that a thrown adapter exception still ends the transaction.